The tablet calendar code still uses placeholder-style names with a trailing "2": the drawable cache class and both session-summary holders (one in the tablet package, one in the tablet model package). No un-suffixed class exists beside them, so the "2" suggests a second version that isn't there and makes the calendar adapter, week view and summary fragments harder to read. These types should go by their plain names everywhere they are declared, imported or mentioned in comments. Nothing should change in how the calendar loads, caches or displays data.

Today the mapper adapter holds a `drawableCache` typed as `LruCache2<Integer, Drawable>`, built with a max size of 20. Its `onSessionsLoaded` override and the nested data-source contract (`sessionsLoaded`, `getSessionMap`) pass around `List<SessionSummary2>` and `HashMap<Integer, List<SessionSummary2>>`. No class without the suffix exists in either package, so the number carries no meaning. I am treating this as a pure rename: declarations, constructors, imports, generic arguments and javadoc wording change, and behaviour does not. I rename the classes themselves rather than adding unsuffixed subclasses or aliases. These are internal types, and keeping both names would leave the confusion in place.

Some care points. Two unrelated classes will both be called `SessionSummary`: the mutable per-entry holder in the tablet package and the EventBus payload in the model package. They collided by simple name before too, and each file picks one by import. The week view and `CalendarDataListener` use the tablet one; the two fragments use the model one. I need to confirm no file pulls in both. This mapper names the type without an import in the hunks I am editing, so it probably relies on living in the same package as the tablet class; that is worth checking. Similarly, `LruCache` now shares a simple name with Android's own cache class, so any file importing both would break. The sticky `onEventMainThread` subscriber matches on the event class, so poster and subscriber must both move to the renamed model class together.

Beyond compiling cleanly, a test should pin down that the cache still evicts in insertion order at its max size. It should also check that a posted summary with a count of zero still reaches `SessionCalendarFragment` and clears the label.